The category list fragment does not line up with the support library's Fragment API. Its lifecycle overrides and the members it reads have short, unclear names that match nothing the framework calls. So the list view, arguments, preferences and listener wiring are never set up through the normal fragment lifecycle. It also imports the database helper and the Category model from packages that have since been reorganised. I want the fragment to hook into the standard create, attach, view and resume callbacks, and to use the current database and model packages. The category list should then load, log its page view and react to selections as intended.

Right now CategoryFragment overrides methods called B(Bundle), D(Activity), G(LayoutInflater, ViewGroup) and M(). It reaches its state through the fields Q and f, the method i() and an assignment O = true. It is unclear what those names map to, but the bodies make the intent obvious. B finds lv_categories in the fragment's view and reads isParent and selLangId from the arguments. It then loads categories through LanguageManager and attaches a LanguageAdapter2. D checks that the host implements OnCategorySelectedListener. G inflates fragment_category and logs a page view. M refreshes the list when categorySelection is 1. Since the class extends Fragment, none of these are real lifecycle overrides, so the framework never calls this logic.

The fix is to express each method in the framework's own terms. B becomes onActivityCreated(Bundle) and D becomes onAttach(Activity). G becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and the third parameter matters because without the Bundle the method does not override anything. M becomes onResume(). Inside them, Q becomes getView(), f becomes getArguments() and every i() becomes getActivity(). Each O = true becomes the matching super call: at the end of onActivityCreated, and first thing in onAttach and onResume. The framework checks that super was called, so leaving the flag assignment in place would not be enough. I keep the order of the existing work the same and only swap the accessors.

I could add a thin compatibility layer that keeps the short names and forwards to them from real overrides. That would leave two sets of entry points and keep the unclear names around. WordListFragment, ImageMatchFragment2 and WordMatchChallengeFragment are moving to plain Fragment and the standard callbacks at the same time, so doing the same here keeps things consistent. The imports follow the package reorganisation. UserDatabase becomes AppDatabase, whose page-tracking call is now logEvent rather than logPageView, and Category now lives under app.model.

Some edge cases need care. onAttach(Activity) is the older overload, but it still fits the existing listener check, so I leave that check alone. getView() in onActivityCreated depends on onCreateView having returned the inflated view. The try/catch around the logging call and whatever its catch branch returns still need a look, because a null view there would break the findViewById call. getArguments() returns null if the fragment is created without a bundle. That was already fragile through f, and I am not changing how callers build the fragment. On tablets progressBar stays null, and onResume already guards it.

Other things have to move along with this. Any remaining calls to UserDatabase.logPageView in files I haven't touched yet should be switched to AppDatabase.logEvent. Imports of the old model package need the same update. I also want to check that the scroll listener m2_2 and ItemClickListener, which receive this fragment, don't call any of the old method names on it.

A test should start the fragment with isParent and selLangId set, inside a host that implements OnCategorySelectedListener. It should confirm that the list view gets an adapter when ResourceHelper.userName is set and that "categories_list_page" is logged once on view creation. It should also cover a resume with categorySelection equal to 1, where the adapter is rebuilt and, on a tablet in parent mode, the listener gets the default category. Finally, attaching to a host that does not implement the listener should throw the ClassCastException.